The analytics helper on MainActivity is called `firebazeIventListener`. That name is misspelled, and it calls the method a listener when all it does is log a Firebase event. Every screen that reports ad clicks or gender taps calls it through `MainActivity.startKlasa`, so the confusing name spreads across the codebase. Give it a clear, correctly spelled name and update every caller. Logged events must stay the same.

MainActivity has a package-private method, `firebazeIventListener(String id, String eventName)`. It fills a reused bundle with the id and logs the event name to Firebase. The name is misspelled and misleading, because the method listens to nothing. In this file, NativeActivity calls it three times through the static `MainActivity.startKlasa`: from the native ad's `onAdClicked` with "nativeAd"/"nativClicked", and from the male and female icon handlers with "imMusko"/"imMuskoNativ" and "imZensko"/"imZenskoNativ". BanerActivity and NormalActivity make the same kind of calls with their own suffixes.

I'm going with a plain rename to `logFirebaseEvent`, which states what the method does. I'm not adding a new wrapper or keeping a deprecated alias. The method is package-private and only this app's activities use it, so one clean rename is simpler than keeping two names. The rename has to land in MainActivity and in all three activities at the same time, or the build breaks. I'll search the project for any other `firebazeIventListener` references before finishing. The event ids and names must stay exactly as they are, so dashboards keep receiving the same events. The reliance on `startKlasa` being set in MainActivity's onCreate is untouched. A quick check that tapping an icon or an ad still logs the same event pair is enough, along with a successful compile.